The log sync code is very hard to read because its names do not match what they hold. The log sync record is named as if it were a spot. Its fields carry numbered suffixes. A field called timestamp actually holds the local id, and one called clientId holds the last-update time. The conditions data travels through a "photo" accessor. Even the public database methods have misleading names. Please give all of these names that say what they mean. Sync behaviour and the JSON sent to the server must stay exactly the same. Today every change risks mixing up ids and timestamps.

In LogExtrasDatabase, a log coming from the server arrives as a Spot2, a subclass of SpotBase. The code reads it through fields whose names lie. In RJCT_CREATE and ACK_CREATE, spotSync.timestamp is used as the local log id, and a comment admits it. spotSync.clientId is passed as the last-update argument of insertLog and updateLog. serverId2 is the spot's server id. getPhoto() returns the ConditionsData packed by the extras reader. The public entry points are no better. applySyncRequest applies a log, qualifiedColumns loads all logs, upsertSpotStats collects changed logs, and the singleton accessor is getInstance2.

The cause is simply naming. The numbered suffixes say nothing, and the generic base fields have drifted from their meaning. The serializer makes this plain. It writes "private" from length, "last_update" from clientId and "deleted" from score. Nobody reading this can tell whether an argument is an id or a time, and the override signatures of insertLog and updateLog carry the same confusion (serverId2, timestamp, clientId, idStamp).

I could leave the types alone and add comments, or I could add well-named accessors over the old fields. Either way the misleading names would still be the ones the compiler checks, and the next caller would reach for them. So I am renaming at the source. The base class becomes SyncRecord, with localId, lastUpdate, isPrivate and deleted. The log record becomes LogSyncRecord, with timestamp, score, length, spotServerId, spotClientId and a conditions getter and setter. I will rename the database methods to applyLogSync, getLogs, getLogChanges and getInstance. The override parameters will say what they hold: serverTimestamp in insertLog, and serverId, serverSpotId and lastUpdate in updateLog. The REQ_UPDATE call passes syncAction.getLocal().localId as the id, which is the same value the old timestamp access gave.

Each call site has to map one-to-one onto its old field, or behaviour changes without any error. The risky mappings are these. timestamp becomes localId. clientId becomes lastUpdate. serverId2 becomes spotServerId. On the log record itself, timestamp2, score2 and length2 drop their suffixes, and clientId2 becomes spotClientId. The JSON key constants in the record keep their string values, so the wire format stays the same. I also want to check whether anything stores these records with Java serialization. Renaming a Serializable class would break reading anything stored under the old name. That needs a look before I rely on it.

Other code has to follow. SyncClientRequest calls getInstance2 and applySyncRequest and tests instanceof Spot2, Spot3 and UserProfile2. Those become SyncRecord-based types, SpotSyncRecord and AccountProfile. While I am there I can fix the misspelled remaininigObjects, and the local spot variable can go because o can be added directly. SyncSerializer's writeRecord, writeSpot and writeLog must read the renamed fields. Spot3 and UserProfile2 get the same treatment. The superclass LogSpotDatabase probably needs its own parameter and helper names aligned, and other callers of the old database methods still need a search.

A test should pin down that nothing observable moves. Serializing a log and a spot should give the same JSON keys, fed from the intended fields, with client_id coming from localId and last_update from lastUpdate. For applyLogSync, each SyncAction branch should hit the right ids. ACK_CREATE updates with the local id, the server id and the spot server id. RJCT_CREATE deletes the log by local id. REQ_CREATE and RJCT_DELETE insert with lastUpdate. getLogChanges should return records whose conditions hold the extras row.